The personal page's card list can stop refreshing for good. When building the list throws partway through, for example because one of the item lookups fails, the view model still believes a load is in progress. From then on it silently ignores every later request to load the cards, so the page shows stale or empty content until the process restarts. A failed load should leave the view model ready to load again. Overlapping requests should still be dropped while a load really is running.

`loadCardDtoData` is `@Synchronized`. It returns early if `loading` is set, otherwise it sets `loading = true` and launches a coroutine on `GlobalScope`. That coroutine walks `PersonalResIds.INSTANCE.indices`, asks `ItemFactory.instance.create` for each item, and inserts an `EmptyItem` after index 2 when index 0 produced nothing. It then posts the list and sets `loading = false` as its last statement. If anything in that body throws, whether `create`, the logger, or building the list, the reset never runs. The guard stays up and every later call is dropped. That is the bug.

The fix is to wrap the whole coroutine body in try/finally and clear `loading` in the finally, so the reset runs whether the body finishes or throws. I'm not catching and swallowing the exception here. Whether a failure gets logged or reported is a separate decision, and the finally is only about the flag. There is also a visibility issue. The flag is written inside the synchronized method but cleared from a background coroutine thread outside any lock, so a later call to `loadCardDtoData` might not see the cleared value. Marking `loading` `@Volatile` covers that. I'll update the doc comment to say the flag clears after publishing or after a failure.

Edge cases: after a failure, `cardList` keeps whatever it held before, because nothing is posted. A call that arrives while a load is running is still dropped, as before. Tests should pin down three things. First, if `ItemFactory.create` throws on one index, a second call to `loadCardDtoData` starts a new load. Second, a normal run still produces the same list ordering, including the empty placeholder after index 2's slot when index 0 is null. Third, a concurrent call during a load is ignored.